The row holder in the class schedule list has seven text fields named textView1 through textView7. Nothing in those names says which view is the course title, which is the teacher line, or which is the join/leave button. Someone reading the adapter has to map each number back to a layout id before they can follow it, and it is easy to set text on the wrong view. I want the holder's fields and every use of them in the adapter to say what each view shows. The list must look and behave exactly as it does today.

ScheduleAdapter.getView either builds a new TextHolder, looking up seven TextViews by id, or reuses the one stored in the row's tag. It then fills them from the ClassScheduleItem: the name, the teacher and address through string resources, the weekday and section text, the weeks description, the "有N位同学" count, and the join/leave button. The holder's fields are numbered, and the numbers do not follow the layout order. textView4 is bound to R.id.select_num, textView6 to R.id.select_stu_num, and textView7 to R.id.select_btn. To follow any setText call you have to check it against the findViewById block. That is the whole problem, and it gets worse in the button logic, where textView7 appears about a dozen times.

The fix is a rename in TextHolder and in the adapter that uses it. textView1 becomes titleView, textView2 becomes teacherView, textView3 becomes addrView, textView5 becomes weeksView, textView6 becomes selectCountView and textView7 becomes selectButton. The awkward one is textView4. Its id is select_num, but it shows the weekday name plus the yxt_course_info section text inside yxt_select_lable. That is a class time, not a number, so I call it timeView and name it for what it shows rather than copying the id. select_btn is a TextView that acts as a button, and selectButton says how it is used while keeping the TextView type.

I could also rename the layout ids, so that select_num matches what it holds. That would reach into the layout XML and maybe other classes that look up the same ids, which makes the change much larger than the readability fix I want. Ids and layout stay as they are. I also keep the holder as a plain class with package-level fields and the owner reference. Turning it into something more structured would be a different change.

This has to be a pure rename. The same views must be bound to the same ids, in the same order, with the same text and selected state. The button logic stays as it is: first the course/selected branch, then the selectStatus check that decides the final state, then the tag set to getItem(position) and a new CourseSelectListener. The shared selectedIndex and weekText fields, and the substring that trims the trailing separator, are also left alone. Whatever problems they have deserve their own look, not a side effect of a rename.

Other places to change: TextHolder's field declarations must be renamed along with the adapter, or the build fails. I still need to check whether anything else reads these fields directly, most likely CourseSelectListener through its owner reference, or another adapter that reuses TextHolder. Any such reader has to be updated with the same mapping. Since the fields are package-private, the search only needs to cover this package, and the compiler will flag anything I miss.

On testing, the main guarantee is that the project compiles and nothing refers to the old names. Beyond that, a UI or adapter test should render one row from a known ClassScheduleItem. It should check that title_info shows the name, that select_num shows the weekday-and-sections label, and that select_stu_num shows the count. It should also check that select_btn reads "加入课程" and is not selected when selectStatus is 0, and reads "退出课程" and is selected otherwise. Those checks pin the view-to-content mapping that the rename must keep, which is exactly where a mix-up between timeView and selectCountView would show.